The field and constructor parameters in LiveEpgRefreshCoroutine have generic or misleading names. The string is called `payload`, yet it is really the XML URL passed to the category lookup. The variant-0 constructor also calls its id `channelId` when it is a category id. The names should match what the values are, so readers don't misuse them. Behaviour must not change.

Today the class stores a nullable string named `payload`. The variant-0 constructor takes `(payload, viewModel, channelId)`. `loadPassword` returns success with null when `payload` is null or empty. Otherwise it calls `liveRepository.getCategoryChannels(channelId, payload)` and maps the result to the category's password. The doc comment already says variant 0 looks up a category password, so the id passed to that constructor is a category id, and the string goes to the repository next to it, apparently as an XML URL. The names hide both facts.

I'll rename the property to `xmlUrl` and the variant-0 constructor's parameters to `xmlUrl` and `categoryId`, and update the KDoc to match. The primary constructor's `channelId` property stays as it is, because variant 1 uses it as a real channel id. Splitting it into two fields would change the class's shape for little gain. Positional call sites still compile, but any code that reads `.payload`, or passes named arguments `payload =` or `channelId =` to this constructor, probably needs a look. Behaviour is unchanged, so existing tests on the null/empty short-circuit and on the repository failure passing through should still hold as they are.